In SpeedWheelGameActivity, the local DisplayMetrics variable used to read the screen width and height is named "metrix", which is a misspelling. The code should use the correctly spelled name so it reads clearly and is easy to search, with no change in behavior.

Right now the activity creates a DisplayMetrics object called metrix. It gets the default display from the WindowManager, fills metrix with display.getMetrics, and then copies widthPixels and heightPixels into Width and Height. The logic is fine. The only problem is the misspelled name, which looks like a typo and makes searches for "metrics" miss this spot.

The fix is a simple rename to metrics at the declaration and at all three uses in this block. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm not going to touch the deprecated getDefaultDisplay/getMetrics calls or the non-standard capitalised Width and Height fields here. Those would change behavior or reach other code, and this change should stay purely cosmetic. There is no logic to test. The activity just needs to compile and report the same width and height values as before.